Pulling DICOM files over SSH can wrongly report success or hang. When the source path parts are missing, the listener is never told anything. A mid-transfer scp error is swallowed, so a partial pull can still count as success. If the remote side closes the stream while an error message is being read, the read loop never ends. Failures should be reported clearly, and success only when every expected file arrives.

In pullDcmFiles, srcdir is built by joining fpath3Prop and fpath4Prop, so it is never null. A missing part just becomes the text "null" in the path, and the srcdir == null test never fires. Even when the empty case is hit, the method returns true without notifying lsner. I will test the two properties directly and call lsner.failed with the study UID before returning. I am also dropping the lsner.beg call at this point. I still need to check that the start is announced elsewhere, probably by the caller, so the listener neither misses it nor gets it twice.

Inside the transfer loop, a nonzero checkAck after a file body only does break fileLoop. Control then reaches the final block, where any copiedFileCnt > 0 counts as success, so a broken transfer looks fine. I will throw an IOException instead, so it takes the existing error path. I need to confirm the surrounding catch sets bFailed and reports it. As a second guard, success will also require copiedFileCnt to reach fnmSet.size(). The mismatch message keeps using totProp, which I should check agrees with fnmSet.

checkAck reads the error text until '\n'. If the stream ends first, read returns -1 forever and the loop spins, so it must also stop on -1.

Tests should cover: null path properties giving failed(); an scp error ack giving failure rather than success; fewer files copied than fnmSet holds giving failed(); and checkAck returning when the error text ends without a newline.